WeChat Pay results reach the payment screen as bare numbers (1, 2, 3, -1), and both the entry activity and the pay screen have to agree on what each one means. A typo or drift breaks routing silently. The outcomes should be named so both sides agree on them.

Right now WXPayEntryDefaultActivity maps the WeChat BaseResp error codes to raw integers on WXPayEvent.paySuccess. ERR_COMM becomes 3, ERR_USER_CANCEL becomes 2, ERR_OK becomes 1, and anything else becomes -1. PayStandardActivity then matches on those same literals, with a comment reading "1 成功，2 取消，-1 / 3 失败" to explain them. Nothing ties the two sides together, so the meaning lives only in that comment. I'll give WXPayEvent named constants, ERROR, CANCEL, SUCCESS and UNKNOWN, and use them in both places. I'm keeping the existing integer values so anything else that reads paySuccess keeps working, though that still needs a look.

An enum would be stricter, but it would change the field's type and every consumer along with it. Constants keep the event shape the same. The receiver should still treat UNKNOWN and ERROR the same way, through payErrorFinish. A test should pin each BaseResp code to its constant, and check that the constants keep the values 1, 2, 3 and -1.